Re-uploading an artifact that is already deployed fails with a NullPointerException when the existing deployment carries no application information. The validator should handle such deployments. It should treat the existing artifact as having no originating application and go on with its usual checks, instead of crashing the upload.

In checkDeployOfAnAlreadyDeployedArtifact, I load the existing DeployInfo from the deployed file. I then call getApplicationInfo().getProperty for APPLICATION_TYPE and APPLICATION_ORIGINCODE without any guard. A deployment made without application metadata probably returns null from getApplicationInfo(), so the method throws before it can reach the context comparison and the later checks. The fix is to start oldAppOrigin as null and only read the properties and call applicationService.getApplicationByCode when the application info exists.

I prefer this to failing early or skipping validation. The context check with isCurrentFileContextSameAsNewFile still runs, and it should. Whatever code uses oldAppOrigin further down now has to cope with a null value. I still need to read that code to confirm it compares against newAppOrigin without dereferencing oldAppOrigin. A test should cover an existing deployment with no application info: it must not throw a NullPointerException, and a different context must still produce FILE_DEPLOYED_ANOTHER_CONTEXT.